The Premier League standings class reads single values from the database (team name by rank, points, games played, goal difference, match teams, date, score, kick-off time, and so on). When a lookup finds no matching row, it returns null but leaves the query cursor open. On screens that query many ranks or matches, these cursors pile up, Android logs leaked-cursor warnings, and database resources are held longer than needed. Every lookup should release its cursor whether or not it finds a row, and the null result for "no row" should stay the same.

Each of the private cursorTo… helpers in ClassementPremierShip (cursorToPoints, cursorToJoue, cursorToDiff, cursorToEquipe1, cursorToEquipe2, cursorToDate, cursorToScore, cursorToHeure, cursorToInstance, and the name-by-rank helper before them) follows one pattern. It checks c.getCount() == 0 and returns null at once. Otherwise it moves to the first row, reads one column, and probably closes the cursor before returning. So the early exit is the one path that never calls close(), and it is the path taken whenever a rank or match has no data yet. That is a common case early in a season or before the data is loaded.

The smallest fix that keeps every helper's shape is to call c.close() just before the early return null. I could restructure each method around a try/finally, or have callers close the cursor after each helper returns. Both are cleaner in theory, but the helpers already own the cursor on the success path. Moving ownership to callers would mean touching every call site and would split responsibility between the two branches. Closing in the empty branch makes both exits consistent with how the method already behaves. The return value is still null, and the comment saying null means "no row for this rank" still holds.

For edge cases, an exception thrown while reading a column on the non-empty path would still skip any close there. This change does not address that, and it is worth a separate look. Calling close() on a cursor with zero rows is harmless. Callers should not use the cursor after passing it in, and I should confirm that none of them do, because a closed cursor would throw on reuse. Other standings classes for other leagues probably copy the same helpers and need the same treatment, so I will check them rather than assume.

A test should pin down that after any helper returns null, the cursor it was given reports isClosed(). A mocked Cursor with getCount() returning 0 should see close() called exactly once. The test should also cover the non-empty path, confirming it still returns the column value and also closes the cursor, so both exits stay symmetric.